The database bean for Sina Weibo share friends is mapped with annotations that have unclear single-letter names, such as @e(a = "T_SINAWEIBOFRIENDS"). Readers cannot tell which annotation marks the table, the id or the unique column. The mapping should be readable without changing the stored schema.

DBSinaShareFriendsInfo uses three annotations from com.here.business.db.afinal.a.a. One takes a = "T_SINAWEIBOFRIENDS" and probably names the table. One takes a = "rowId" on the Integer rowId field and probably marks the id. The third, a bare @g on ouid, probably marks a unique column. Nothing in those names says what they mean. The sibling beans DBLocalSearchKeywords, DBMyGroup, DBNewFriends and DBPointChatTips use the same pattern, so I am moving all of them together to descriptive types in com.here.business.db.afinal.annotation.sqlite: Table(name), Id(column) and Unqiue.

I will not rename a table or column, and I will not change which fields carry the annotations. Existing databases still need to map to T_SINAWEIBOFRIENDS, use rowId as the id, and keep ouid unique. Whatever reflects over these annotations to build SQL has to read the new types and attribute names, and I still need to check that. A test should pin down the generated table name, that rowId is the primary key, and that a second save with the same ouid is handled as unique, just as before.